The schedule screen has a dialog for shared schedules. It should list the favourite artists that other users have shared, with one entry per user. The store has no way to produce that list today. What is wanted is a way to collect every favourite that belongs to anyone other than the current user, grouped by user and paired with that user's details. The dialog can then show each person's shared favourites together.

The store already offers getFavouritesExcludingUser(userId), which returns a flat list of ArtistFavourite rows for every user except the given one. ArtistFavouriteDto bundles a list of favourites with a User and a third argument that I pass as null. So I only need to group the rows by getUserId(), look up each user through UserDao.findByIds, and build one DTO per user. I use a LinkedHashMap so the groups keep the order in which their owners first appear in the query. The final list, though, follows whatever order findByIds returns, and that still needs a look. I wrap the work in Single.fromCallable so it runs lazily on whatever scheduler the caller chooses, rather than blocking the UI thread at call time. The store is abstract and does not hold a DAO, so the caller passes UserDao in as a parameter.

For edge cases: when no favourites exist, findByIds gets an empty key set and the result is an empty list. That probably deserves a check that the DAO accepts an empty set. A favourite whose user id has no matching User row is silently dropped. A test should cover several users with several favourites each and confirm one DTO per user with the right favourites. It should also confirm that the current user's favourites never appear.